The photo upload on the vehicle call-out validation screen has several faults. The rotating progress message changes once and then freezes, and the dialog is only hidden, not closed, when the batch ends. A picture is marked uploaded even when the server reply cannot be parsed and no photo record is saved. A single-picture retry may update the wrong picture if the list has changed. An over-long mileage number crashes the screen instead of being rejected. Pictures should show their true upload state, the progress dialog should behave, and bad mileage input should not crash.

Right now the batch upload opens myProgressDialog and posts one Runnable to a Handler after 50 ms. That Runnable changes the message once and never posts itself again, so the "uploading" animation stops after one step. It also picks the message with a fixed `% 3`, which is tied to the current size of msgs. When the last exterior picture finishes, uploadingDowPic and the matching branch in the interior cursor call myProgressDialog.hide(). That leaves a hidden dialog attached to the activity instead of closing it. I will make the Runnable post itself again while uploadingUp or uploadingDown is true, and stop once both are false or the dialog is null. I will use msgs.length for the modulo, and I will call dismiss() at both finish points. The Handler local becomes final so the Runnable can use it.

The more serious problem is the status handling in the "upload_pic_only" callback. It calls resetStatus2Success on the current index before it parses the JSON reply. If parsing throws a JSONException, the picture is already marked UPLOAD_SUCCESS, but no RentPhotoBean was added to rentPhotoBeanList. The grid then says the picture is done when nothing was recorded. I will move the success call inside the try, after the bean is added, and call resetStatus2Failed in the catch. The cursor still moves on afterwards, so the batch continues and a failed picture can be retried from the grid later.

Single-picture retry has its own flaw. When the user taps a failed picture, the code stores position and type. The callbacks then run imageUpBean.get(singUploadCurrentIndex) or imageDownBean.get(...) again. If the list is changed between the tap and the callback, for example by deleting or adding a picture, the index can point at a different bean or go out of range. singUploadCurrentIMGBean already holds the bean that was sent, and the failure path already checks it for null. So refreshCurrIMGBeanStatus2Success, refreshCurrIMGBeanStatus2Failed and the "upload_pic_only_single" case will all use that bean directly. The type is still needed to choose gridAdapterUp or gridAdapterDown for the refresh. The field comments need updating to match.

In the single callback I can't easily tell whether imageBean2AddRentPhotoBeanList succeeded, since it probably swallows parse errors the same way the batch code does. Rather than change its signature, I will take rentPhotoBeanList's size before the call. If the list is null or its size has not grown, the upload is treated as failed: the bean is marked failed, "上传失败！" is shown, and the success path is skipped. This depends on the helper adding exactly one entry on success, which I should check. A null list is counted as zero records and always counts as failure.

Mileage input only checks RegularUtils.isNumber before calling Integer.parseInt. A long string of digits passes that check and then throws NumberFormatException. Limiting the trimmed text to fewer than 10 characters keeps the value inside int range, since nine digits always fit. Longer input falls to whatever the existing else branch does, which I should confirm shows a sensible message.

For tests, I want to pin down the following. A batch upload whose reply is not valid JSON should leave that picture failed and add no RentPhotoBean. A valid reply should mark it successful. A single retry should update the tapped bean even if the list was reordered in between, and should report failure when no record is added. The progress message should keep changing until both upload flags clear. A ten-digit mileage should be rejected without a crash.